The networking manager's download entry point is named `requestReport`, and its parameters are named `downAppSure`, `folderName` and `cacheFileName`. It actually queues a file download given a keep-existing flag, a URL and a save path. Anyone calling it, such as the ad image preloader, has to read the request class to learn what to pass. The same file also carries leftover clutter: duplicate final copies of local variables, and start-up-specific names inside helpers shared by both statistics types. The method's name and parameters should say what it does, and the helpers should read cleanly. Behaviour must not change.

Today the manager exposes `requestReport(boolean downAppSure, String folderName, String cacheFileName, DownloadCallback)`. It passes the arguments straight into a `FileDownloadRequest` and adds that to the request queue. The request's constructor takes them as a flag it stores as `keepExisting`, a URL it hands to the GET request, and a save path it stores as `filePath`. So the second argument is a URL, not a folder, and the third is a full save path, not a cache file name. The ad preloader already calls it that way, passing the image URL and the cache path. Only the names are wrong. The method name is the worst of it, because nothing here is a report.

I'll rename the method to `requestDownload` and its parameters to `keepExisting`, `url` and `savePath`. Those match the request class, whose own constructor parameter I'm renaming from `keep` to `keepExisting` at the same time. The argument order and types stay the same. That means each caller only changes the method name, and I can't silently swap two strings. I'm renaming rather than adding a well-named overload next to the old one. Keeping both would leave the misleading name in use, and the callers are inside the project. I still need to search for every caller of `requestReport`. The preloader is one; there may be others.

In the start-up and open-app reporting paths, the code copies the bean into `finalStartUpBean` and `finalOpenAppBean` just so the anonymous `ErrorListener` can capture it. Capturing `startUpBean` and `openAppBean` directly works only if they are effectively final. I need to check that neither is reassigned after it is set, and that the build targets a Java level that allows capturing effectively-final locals. Other parts of the file already capture non-final locals such as `paramsJson` and `paramsDecode`, so that is probably fine. The cache keys "key_statistics_cache_start_up" and "key_statistics_cache_open_app" must stay exactly as they are, because the offline reporters read the same keys.

`cacheStatistics` and `getOfflineParams` are shared by both statistics types, yet their local is called `startUpList`. I'll call it `cachedList` so it reads correctly for open-app data too. Their logic stays the same. The cache helper still copies any non-empty stored list, appends the bean and saves it back, and a missing or empty list still yields a one-element list. The offline helper still returns null for a missing or empty list, and otherwise one JSON object per bean in stored order.

`createParamRequest` keeps a separate `Set` of entries only to loop over it. I'll iterate `extra.entrySet()` directly and rename `rParams` to `params`. That makes the `java.util.Set` import unused, so it goes. A null map must still give a request with no extras, which the null check preserves.

Since none of this should change behaviour, a test should pin down the behaviour that must survive. Calling the download method should queue a request whose URL, save path and keep flag match the arguments in order. A null callback, as the preloader passes, should still be accepted. Caching should append to an existing list and create a one-element list when none is stored. Offline params should be null for an empty cache. Building params from a null map should produce no extras. Finally, a failed online start-up or open-app report should land under its existing key.